The Robolectric test classes name their methods and class comments by job numbers from an internal notes file, for example job39PersonalHomepageFromTheDetailsAvatar, and the class comment refers to "Jobs 39-46 of shared/notes/jobs.md". That file is a working note, not part of the product. Anyone reading a test report or the test source has to go and find it to learn what is covered, and the numbers go stale whenever the list changes. Each test and each class comment should say what it covers in plain words, with no reference to job numbers or to that notes file.

Today the social test class opens with a Javadoc that reads "Jobs 39-46 of shared/notes/jobs.md" followed by a parenthetical list of areas. Every test method's name starts with a job prefix such as job39, job40, job41 through job46, and one carries a combined prefix, job39And40. The part after the prefix already describes the behaviour, for instance PersonalHomepageFromTheDetailsAvatar or ReportNeedsTextAndAPicture. So the prefix adds nothing but a pointer into a notes file outside the product.

That pointer is the problem. Test reports and IDE runners list method names, and a reader who sees job44SystemAndTransactionMessages learns nothing from "44" unless they open the notes. If the notes are renumbered or dropped, the names turn misleading. Combined prefixes like job39And40AnAnonymousUsersPageIsRefused make it worse, because the number has become an index into a checklist rather than a description.

The fix is to drop the prefix and lowercase the first letter of what remains, giving personalHomepageFromTheDetailsAvatar, ownPageOffersEditingAndRefusesFollowingOneself, anAnonymousUsersPageIsRefused, messagesTab, customerServiceCentre and the rest. The class comment becomes a plain list of the areas: homepages, follows, collections, messages, chat, support and reports. I considered keeping the numbers in a trailing comment or an annotation, but that keeps the coupling to the notes file that I want to remove. I also considered rewording the descriptive parts, but they already read well, and leaving them alone keeps history searches easy. The test bodies stay exactly as they are.

Two pairs of tests shared a prefix, job39 and job46. With the prefix gone, their names must still be distinct. They are: personalHomepageFromTheDetailsAvatar against ownPageOffersEditingAndRefusesFollowingOneself, and reportWithAPictureThenTheFeedbackList against reportNeedsTextAndAPicture. JUnit 4 finds tests through the @Test annotation, not a name pattern, so every renamed method is still picked up. I should check that no build script, CI filter or run configuration selects tests by a "job" pattern, and that no documentation links to the old names.

The same treatment applies across the sibling test classes. The account class is about WeChat and Alipay sign-in and binding plus the update check. The general one covers agreement, login, registration, forgotten password, frozen accounts and the session bootstrap. The publish one covers publishing and managing posts. Any other class whose comments or names mention jobs.md or job numbers needs the same sweep, so that no reference to the notes file remains in the tests. A search for "job" followed by a digit, and for "jobs.md", across the test sources will confirm this.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that it runs the same number of tests as before, and that every one still passes under its new name. A quick comparison of test counts per class before and after guards against a method losing its @Test annotation or two methods colliding on the same name.